The POI controller still reaches into the raw AR session and still uses the item manager's plain select call. Both appear to have been replaced elsewhere. It should go through the current AR tracking and selection paths so that it keeps building and behaving consistently with the rest of the view code.

Right now the controller does two things when a POI is handled. If the view doesn't hold a single object and the server isn't already in SELECTION_GROUP_1, it calls view.itemManager.select. Then, in AR render mode, it checks screen.arSession.isTracking() before calling refreshSelection. Other parts of the project appear to have moved AR state behind screen.arController and selection handling into itemManager.processSelection. This class is probably still using the older names. I'll switch both call sites to the new ones and keep the surrounding logic as it is: the single-object and already-selected guard, the deselection of groups 1 and 2, and refreshing only while tracking.

The main thing I need to check is whether processSelection does what select did for the group-1 highlight here. If it also toggles or deselects, the immediate deselect that follows could behave differently. I should also confirm that arController.isTracking means the same as the session's tracking state. A test should pin down two things: refreshSelection runs in AR only while tracking, and group 1 and group 2 end up cleared on the server.